In the lesson list screen, the callback classes are named after one thing and used for another. The listener for the "lesson not yet unlocked" dialog and the one passed to the mobile-binding check have names that do not match what they handle. Rename them to say what they do, with no change in behaviour.

When the lesson list has nothing unlocked, LessonListFragment sets up a single-button dialog ("亲，课程还没解锁。请留意解锁时间哦~") and gives it an UnlockDialogListener. Otherwise it shows the loading dialog if it is not already showing, then calls FrameworkHelper.checkMobileBinding with a BindProgressListener. I want these two names to describe their role in this screen: one responds to the empty or locked lesson list, the other carries on to lesson progress after the binding check. So I'm moving them to EmptyLessonListListener and LessonProgressListener. Other classes across the project are getting similar renames at the same time.

This only touches names. Both constructors still take the fragment, and the dialog setup and the loading-dialog handling stay exactly as they are. The listener class files have to be renamed to match. I still need to search for any other references to the old names, in this fragment or anywhere else. Nothing new needs a test. The main check is that it compiles, plus a quick run through both paths to confirm the dialog and the binding flow behave the same as before.